ChooseBarActionDialog, the store-picker dialog, probably no longer compiles now that the dialogs' view lookup helper takes a type parameter. With no target type to infer it from, the bare lookups in this dialog are ambiguous. It needs to build again, and the four store buttons must still report the same indices in the same order and then close the dialog.

In onActivityCreated the dialog looks up tv_amazon, tv_ebay, tv_walmart and tv_google with findViewById, non-null-asserts each one and attaches OnSingleClickListener. Each listener calls mListener?.onAction with 0, 1, 2 or 3 and null data, then calls dismiss(). The sibling ChooseWifiDialog now calls findViewById<RecyclerView>(...) instead of casting, which suggests the lookup helper on AbsDialogFragment is generic. The helper's signature still needs a look. Here the result is only used as a receiver for OnSingleClickListener, so Kotlin has nothing to infer the type from, and the calls probably fail to compile.

The smallest fix is to pass View explicitly as the type argument. The click extension only needs a View, so there is no reason to ask for TextView. Binding the views or casting would also work, but both are out of step with the neighbouring dialog. The index order and null data stay the same, as the comment requires. Other callers of findViewById in other AbsDialogFragment subclasses probably need the same treatment. A test should check that tapping each button sends the expected index with null data and dismisses the dialog.